Several names in the main game canvas say the opposite of what the code does, and comments have to warn readers about it. The counter of the highest unlocked level is called a "stage". The flag that stops a level from finishing on levels 4 to 8 is called "levelComplete". The tick counter that drives enemy clearing is named as if it were an intro timer. The method that clears cells from the map is called "markWallCells". I want names that match what each one does, with no change in gameplay, so the unlock and level-advance logic can be read without guessing.

The field `currentStage` starts at 1 and is then replaced with `LevelSelection.getUnlockedLevel()`. After that it is only compared with `currentLevel` and `totalLevels`, used to index `levelPaths`, and incremented by `unlockNextStage`. So it holds the highest unlocked level, not a stage the player is on. Next to `currentLevel`, the word "stage" reads like a synonym, and that makes the check `currentLevel == currentStage` look trivial when it is not. I'll rename the field to `unlockedLevel` and the method to `unlockNextLevel`, and update the comments that talk about stages.

The worst name is `levelComplete` in the tile scan for levels 4 to 8. It becomes true as soon as any tile other than 0, 1, 6 or 7 is found. The level advances only while it stays false. The existing comment has to explain that inversion. I could flip the flag's meaning and negate the check instead. That would change the logic as well as the name, and the point here is to change no behaviour. So I'll rename it to `tilesLeft`, which reads correctly both where it is set and in `if (tilesLeft == false)`, and drop the comment that explained the mismatch.

`markWallCells` is documented as clearing the start cell and tiles 14 to 19 from the map. It removes cells, so "mark" and "wall" are both misleading; `clearMarkedCells` fits the doc comment. It is called after every `loadLevel`: on the edge checks, the level advance, the goal tile and the enemy collision. Every one of those calls has to change with it. The method is `public final`, so another class could call it. Before renaming I need to search the whole project for callers, even though I expect this file to be the only one.

`introTicks` is used only in the enemy block. When `board.selectedLevel == 5`, or when `currentLevel >= 6`, it counts up, empties the ten `enemies` slots at tick 10, and resets at 60. Nothing about an intro uses it, so `enemyTicks` is the honest name. The empty branch at tick 20 and the duplicated code in the two branches stay exactly as they are. Cleaning that up is a separate job.

One subtlety I must keep intact: `unlockNextLevel` increments `unlockedLevel` but saves `currentLevel + 1`. These match only because both callers guard on `currentLevel == unlockedLevel` and `unlockedLevel < totalLevels`. After the goal-tile unlock, the grid is reloaded from `levelPaths[unlockedLevel - 1]`. That indexing now reads from the renamed field and must still use the already-incremented value. The rename keeps the order of those statements unchanged.

Since this is meant to be a pure rename, a test should pin down behaviour that stays the same. Finishing level 3 with an unlocked level of 3 should save 4 and rebuild the board. Finishing a lower level should save nothing. On levels 4 to 8, the level should advance only when no tile outside 0, 1, 6 and 7 remains. Enemies should be cleared on tick 10 of each 60-tick cycle on level 6 and above. Loading a level should still clear the start cell and tiles 14 to 19. Checking that the project compiles with no reference left to the old public method name covers the rest.